The group common phonebook screen writes the XSP server address out by hand, once in its debug log and once in the request. Moving the app to another XSP server means finding and editing every copy, and a missed copy leaves the log and the request disagreeing.

The directory request is built in two steps. A relative url is assembled from the directory, the start value and LimitValue. That url is logged after the same literal host string, and the literal is passed again as the first argument to HttpXSPUtil, together with the url and the encoded auth from dm.getEncodedAuthXSP(). Because the host is typed twice, the log and the real request can drift apart, and the same literal probably appears in other XSP callers too.

I want one shared host value in Constants, which these activities already import. Both the log line and the HttpXSPUtil constructor should read it, so the two cannot differ. I prefer this over a local field in this activity, because a local field would not help the other callers. Those callers still need a look, so they can be moved to the same value. Nothing else here changes: the query parameters, the auth and the runGet call stay as they are, and runGet still must not run on the UI thread. A test should check that the host given to HttpXSPUtil equals the constant, and that the logged URL is that host followed by the directories path.